The dashboard controller refers to view-binding and screen-transition helpers through names that are unclear (`a.b(this, id)`, `c_2()`). It also reads the current user and the adapter's listings through accessors that no longer fit how the repository and adapter expose them. The other controllers are moving to readable Conductor helpers and the current `HarRepository` API. The dashboard should do the same, so that it builds with the rest of the app and is easy to follow. Behaviour should stay the same: the same views, the same horizontal slide into About, Devices, Notifications and listing details, and the same toolbar title and search filtering.

Right now the dashboard binds its eleven views (toolbar, swipe refresh, staging notice, progress bar, search view, list and empty layouts, recycler view, empty header and description, matrix button) through `a.b(this, R.id.…)`. It imports that helper from `com.bluelinelabs.conductor.viewbinding.a`. Every push into About, Registered Cameras, Notifications and the listing detail screen uses `c_2()` from `com.bluelinelabs.conductor.k` as both its push and pop change handler. Nobody can tell from these names what they do. The notifications, photo gallery and video gallery controllers are already switching to `bindView` and the named Conductor change handlers, so the dashboard is the one left behind.

The fix is to use the same vocabulary as the rest of the project. Each delegate becomes `by bindView(R.id.…)`, the extension form the other controllers use, so I drop the explicit `this` receiver. `c_2()` becomes `HorizontalChangeHandler()`, which matches the horizontal slide these menu and list transitions are meant to have. I could add a private helper that builds the transaction and hide the handler choice in one place. But the other controllers spell the handlers out inline, and keeping the same shape makes the parallel changes easy to compare. So I keep the four transactions inline.

Two data accessors also need to line up. The logout menu title reads `dataManager.currentUser.fullName`. I expect `HarRepository` exposes the user through a `getCurrentUser()` function and not a property, so I call it that way. The `?: ""` fallback stays, so a null full name still gives a formatted title with the name left blank, as the comment says. On the adapter side, `setListings(...)` becomes assignment to a `listings` property, both in `onAttach` and in the filtered-results path. That path matters for order: the existing comment says data is swapped before `diffResult?.dispatchUpdatesTo(adapter)`, and the property assignment has to stay ahead of the dispatch. Otherwise the adapter would report old positions while the diff is applied.

The search field lookup, `searchView.findViewById<AutoCompleteTextView>(R.id.search_src_text)`, currently flows into `setTextColor` with no explicit nullability. I make it non-null with `!!`. If the support `SearchView` ever stops containing that id, the failure then happens right there with a clear null-pointer error, not somewhere vaguer later. I'd rather fail at the lookup than quietly skip the colour styling.

Some things outside this controller still need checking. `HarRepository` has to really offer `getCurrentUser()`, and the listings adapter has to expose `listings` as a settable property. The `bindView` extension also needs to be importable from `com.bluelinelabs.conductor.viewbinding` in the version we build against. Other screens still using the old helpers should move in step so nothing depends on both names. I also want to confirm that `bindView` clears its cached view when the controller's view is destroyed. The dashboard's views are touched again in `onAttach`, and a stale reference there would cause trouble.

For tests, I'd cover these behaviours. Each of the About, Devices and Notifications menu items, plus tapping a listing, pushes the expected controller with horizontal push and pop handlers. The logout title formats correctly when `fullName` is null. After a query is typed, the adapter's `listings` holds the filtered set before the diff is dispatched, and the empty state switches to the no-matches wording for a non-blank query. A simple attach, detach and re-attach run should also show that all the bound views resolve and that `onAttach` repopulates the list without crashing.